A small tidy-up in the lead editing screen. The follow-up title view is looked up twice in a row, which is redundant. In the loop that fills the follow-up checkboxes, a local variable has a misleading name. The code should read clearly without any change in behaviour.

In the view setup, mTitleViewFollowupCodes is assigned from findViewById(R.id.followUpTitle) twice in a row. The second assignment does nothing useful, so I'm dropping it and keeping a single lookup. Nothing else depends on it running twice, because the lookup is the same both times.

In the cursor loop, the value read from the "_id" column is stored in a variable called idColumn. That name suggests a column index, but the variable actually holds the row's id value, which the comment says is used directly as the index into mFollowupBoxes. Renaming it to followUpId matches what it is and pairs naturally with the followUp name string. Both uses change together: the getInt assignment and the mFollowupBoxes[...] subscript.

Behaviour stays the same, so existing tests need nothing new. An out-of-range _id would still throw as before, which is outside this cleanup.